When no camera app is installed and the user tries to take a product photo, an empty image entry stays behind in the device's media store. It was inserted before the camera launch. Only the "camera app missing" toast should appear, with no orphaned gallery entry left over.

Right now the method inserts a new row into the image collection through the ContentResolver first, because EXTRA_OUTPUT needs a target Uri. Only then does it call startActivityForResult. If that throws ActivityNotFoundException, the catch shows the txt_cameraAppMissing toast and never cleans up, so the inserted row lingers. The fix is to delete that Uri in the ActivityNotFoundException branch. To make it reachable there, I declare newFileUri before the try and assign it inside.

I could reorder the code to check for a resolvable activity before inserting. Deleting on failure is smaller and keeps the existing flow. The delete only runs on the ActivityNotFoundException path. I expect newFileUri to be non-null there, because a null insert throws a plain Exception, which the generic catch handles. Still, delete with a null Uri would probably throw, so I'll keep that case in mind. The generic branch doesn't clean up either; it probably deserves a look too. A test should simulate a missing camera activity and assert that the toast shows and the inserted Uri no longer exists in the media store.